The channel adapter ignores two of the caller's choices and mishandles logouts. The SDK debug mode is always on, whatever debug flag the game passes to init. Every order lets the player change the amount, even when charge is told it may not.

After the game has logged out once, any later logout started from the SDK side goes back to the old logout callback. The game is not told about an account switch. Each logout should answer its callback exactly once, and later SDK logouts should reach the account listener.

Today the init path calls GameMethod.setDebug(true) no matter what, so SDK debug output is on even in release builds. The charge path builds the pay object with setIsChange(true), so the boolean the caller passes to charge has no effect on the order. Both fixes are simple: I pass the debug flag from init into setDebug, and the caller's allow-change boolean into setIsChange. The charge test then passes false and checks that the order the server receives has isChange false.

The logout bug is subtler. logoutCb is set in logout but never cleared. onLogoutSuccess picks the callback over the account listener whenever logoutCb is non-null. So once the game has logged out, every later SDK-side logout answers the stale callback with 22 again, and accountActionListener.onAccountLogout never fires. I could add a separate "logout in progress" flag, but nulling logoutCb right after it answers fits the existing null check and the comment that explains it. I do this in both onLogoutSuccess and onLogoutFailed, so a failed logout (23) does not leave the callback armed either. I also update the comment to say the callback is cleared after it answers.

The logout test should pin down this order: the game logs out and gets 22, then an SDK-side sdkLogout raises the account-logout count to 2, and nothing new lands in the results. The host example now calls sdkLogout after api.logout, so it shows this order. Alongside this, GameMethod starts reporting an init failure when OpenSDK.init returns a non-zero retCode. The init test feeds an empty app id and expects the failure result.